The chat scroll listener still uses the old chat row type and its data accessor. The chat list adapter now hands out a different row type, so the listener no longer matches what the adapter returns. It needs to work with the new row type, so that the "load older chats" footer still shows or hides correctly when the user scrolls to the last row.

Today ChatScrollListener reads the last row through adapter.getChatItem(count - 1) and keeps it as a ChatListItem. This happens only when count is above zero and mOlderChatsLoader is not loading. If ItemTypeUtils.isChatType says the row is a chat, the listener casts getData() to ChatValue and asks mOlderChatsLoader.isMoreAvailable(chat.getId()) to decide whether footerView is visible. The adapter's rows are now ChatRowItem, which carries its payload through getValue() and has no getData(), so the listener has to follow. Other new code, such as ChatRowItemComparator, already casts getValue() to ChatValue the same way.

The fix is a mechanical rename: I change the import, the local variable type and the accessor. The logic stays as it is. A row that isn't a chat, such as an ad holding an AdValue, still leaves the footer alone, which keeps the cast safe. A test should scroll a list whose last row is a chat with older chats available and check that the footer is visible. It should also check that a last row of another type leaves the footer unchanged. Any other callers of getChatItem still need a look.